When the socket logger in PadRFIDTestClient fails to start, the IOException is swallowed silently and the log file stream that was already opened is left open. Users get no hint why logging isn't happening, and the file handle leaks on every retry. A failure should be reported, and the log file should be released.

Right now the method opens a FileOutputStream on the configured log file name, builds a SocketLogger around it, and calls start(). If anything in that block throws an IOException, the catch stops the logger if one exists and resets socketLogger to null, so the next call tries again. It prints nothing, though. And because logOut is declared inside the try, the catch cannot reach it, so a stream opened before a failing constructor or start() is never closed. Repeated retries could pile up open handles on the same file.

I'll move the logOut declaration above the try, initialised to null, so the catch can close it when it is non-null. A close that itself throws gets ignored, since nothing more is useful at that point. I'll also print the exception to System.err so the failure shows up. If the FileOutputStream constructor is what throws, logOut stays null and nothing is closed. Whether SocketLogger.stop() already closes the stream still needs a look, but closing it a second time should be harmless. A test should make start() fail and then check two things: the stream is closed, and the next call retries with a fresh logger.